In the location-viewing fragment for messages, the private helper that reverse-geocodes the shown coordinates has an awkward name, latlngSearchList. It does not describe what the method does, so callers and readers misread it. Rename it to say plainly that it looks up an address, with no change in behaviour.

MessageWatchLocationFragment calls latlngSearchList(LatLng(lat, lng)) from initializedData, right after setAddress(address). The method sets up a GeocodeSearch on the host activity's application context and builds a reverse-geocoding query for that coordinate. So it resolves a point to an address. It does not produce a list, and the name suggests otherwise. I'll rename it to searchAddress, which matches its purpose and reads well next to setAddress. The body stays exactly as it is, and the single call site only changes to use the new name. It's private, so nothing outside the class can reference it, though I'll still grep the project to be sure. This fits the other unclear-name cleanups going in with it: dsf becomes fragment in MessageFragment's factory, and action_voice becomes mIvVoice in MyInputPanel.

There's no logic change, so the real check is that it compiles. A test would only need to confirm that opening the fragment with given coordinates still triggers one reverse-geocode query for that LatLng.